The login screen's binding class can be given its two view models, the authentication one and the new-login one, but nothing can read them back from it. Code that works with the screen through the binding needs a public way to get each view model it was bound with.

LoginBindingBase is the abstract binding for the fragment_new_login layout. It keeps the authenticationViewModel and loginViewModel fields and has abstract setters for each, but it has no getters. NewLoginFragment now inflates LoginBindingBase directly and assigns both view models through it. Anything else that holds the binding and needs the model, such as a delegate or a test, has to keep its own reference instead of asking the binding. I am adding plain getters, getAuthenticationViewModel and getLoginViewModel, that return the stored fields. That matches the usual generated-binding shape, and it is simpler than threading references through other objects.

Two different classes are called LoginViewModel, so the authentication getter spells out the full package name, the same way its setter does. The other getter returns the LoginViewModel type that the class already imports. Before a setter runs, either getter returns null. A test should check that after each setter is called, its getter returns the same instance, and that one setter does not change the other field.